Several test classes each carry their own private copies of the same small helpers: one reads a view's text by id, the other picks an item from a row's overflow menu. These copies should go so every test relies on one shared version. That keeps behaviour consistent and makes future fixes a single edit.

In YourPlanTest, a private static text(View, int) casts the found view to TextView and returns its text. A private static menu(View, int) clicks R.id.overflow and then calls performIdentifierAction on ShadowPopupMenu's latest popup menu. ChallengeTest, CoachTest, HistoryTest, LanguageTest and WeightTest hold near-identical copies. I am moving text (for a View and for an Activity) and menu into AppTest as package-private statics. Every suite extends AppTest, so existing call sites resolve to the inherited helpers with no edits.

In this class I only delete the two private helpers and the ShadowPopupMenu import, which becomes unused. The View and TextView imports probably still serve other code here, such as the dialog-field helper, so I should check them rather than drop them blindly. I am not adding any new test. The existing YourPlanTest cases that read row text and use overflow menus are the check. They should pass exactly as before, which shows the shared helpers match the old local behaviour.